In UploadManager, the progress upload and the async product work each repeat the same pattern. Each adds its subscription to the shared disposables container so that cancelAll stops it, and each deletes it from the container once the work ends. Because the code is duplicated, the two copies can drift apart. The wanted outcome is a single place that owns this pattern, with behaviour for callers left unchanged.

Right now startUpload declares a nullable subscription and subscribes to createProgressObservable with a doFinally that deletes that subscription from disposables. It then stores the result and adds it to the container. The product method does the same thing by hand around RxUtils.RxSubscriptions.subscribeAsync, deleting in both the success and error callbacks before it calls onSuccess or onError. I'll pull the bookkeeping into a private keepUntilDone that takes a lambda. The lambda receives a release function and returns the Disposable. This keeps the code that knows how the work ends (doFinally in one case, the two callbacks in the other) at the call site, and the container handling in one spot. I'm not forcing both call sites into a single Observable shape, because the async helper returns a Disposable through callbacks, not a stream.

One edge case matters. If the work finishes synchronously inside subscribe, release runs while subscription is still null, so nothing is deleted. The disposable is then added afterwards and stays in the container until cancelAll. Both old copies already behave this way and the refactor keeps it. A test should check that after normal completion or error the disposable leaves the container, and that cancelAll disposes in-flight work.